The bind-cert calls in XlServiceImpl (the POST and PUT requests) wrap JSON parsing of the response in a try/catch that only rethrows. This is noise that makes the code harder to read. Simplify it without changing how failures or successes are handled.

In both the POST and PUT bind-cert methods, `resultObj` is declared as null. It is then assigned from `JSONObject.parseObject(result)` inside a try block whose catch just rethrows the same exception. The catch adds no logging, no wrapping and no other type, so a parse failure already propagates exactly as it would with no try at all. Because the catch rethrows, the null default is never what the following `if` sees. I can assign the parse result directly to `resultObj` at declaration in both places.

Behaviour stays the same. An exception from `parseObject` still propagates, and a null from it (probably for an empty reply) still falls through the `resultObj != null` check into the error path. The success condition does not change: `code` must be "200". Existing tests should pass unchanged. I'd probably pin down that malformed JSON still throws and that a null or empty reply still takes the error branch.